The shared network callback type, RequestCallBack, is being turned from an interface into a class. Every presenter that passes an anonymous RequestCallBack object to a model method still uses interface-implementation syntax, so those presenters no longer compile. This affects the course-of-disease presenter and the search-record, settings, prescription and comment presenters, among others. Every presenter should build against the new callback type. Each request's parameters, its parsing, its try/catch logging and the view calls it triggers must stay exactly as they are now. This is a build fix only, with no change in behaviour.

In CourseOfDiseasePresenter every request follows the same pattern. It fills a map (except followupGetCourseType, which takes no map), calls a model method such as followupGetDiseaseCourse, followupAddEditTag, followupGetTags, getPatientGetDiseaseInfo, followupAddEditIllness, followupGetCourseType, followupAddEditCourse, checkFollowStatus or submitFollow, and passes an anonymous `object : RequestCallBack` that overrides ongetDataSuccess and sometimes other hooks. Inside, most handlers parse with JSON.parseObject in a try block and forward the result to mView. getPatientGetDiseaseInfo is the exception: it parses without a try/catch, and its parameter is declared non-null.

The problem is purely syntactic. In Kotlin, `object : X` with no parentheses is valid only when X is an interface. Once RequestCallBack is a class, probably an abstract or open one with default no-op bodies for hooks like onFinish or onError, every supertype reference has to call a constructor. So each of these sites needs `RequestCallBack()`. The other presenters show the same thing: SettingPresenter overrides only onFinish in some calls, and SearchRecordPresenter deliberately has no onError override. That fits a base class with defaults, though what RequestCallBack's body looks like now still needs a look.

I add the constructor call everywhere rather than keep an interface beside the class or add an adapter type. A second type would split the callers between two contracts for no gain. A lambda or SAM conversion does not fit either, because the callbacks override several members. Adding `()` leaves each handler body exactly as written, so none of the parsing, logging or view dispatch moves. This only works if RequestCallBack has an accessible no-argument constructor. I need to confirm that before touching all these call sites; if it needs arguments, every site changes differently.

Nullability is the main edge case. Some overrides take `JSONObject?`, for example in this presenter, TwoMeetPresenter and SettingPresenter. Others take a non-null `JSONObject` or `org.json.JSONObject`, for example getPatientGetDiseaseInfo here, PrivateDocDetailsPrivate, DoctorCommentListPresenter and the prescription presenters. Under the interface these mixed signatures apparently compiled, which suggests the type is declared in Java with platform types. If the new class is written in Kotlin with an explicit nullability, one group of overrides stops matching and has to be adjusted too. I must not treat that as settled until I check where the class is declared. Any member that becomes abstract still has to be overridden at every site, and a site that overrides nothing but ongetDataSuccess would break if another member lacks a default.

Many more files are affected than this presenter. The same edit is needed in SearchRecordPresenter, TwoMeetPresenter, PrivateDocDetailsPrivate, DoctorCommentListPresenter, RoutinePrescriptionDetailsPresenter, SettingPresenter and RoutinePrescriptionPresenter. It also applies to any other Kotlin file that creates a RequestCallBack. Call sites that reach the model through `mModel?.` or `mModel!!.` only change in the supertype expression. Any Java class that `implements RequestCallBack` has to switch to `extends`, which fails if it already extends something else. Anonymous Java `new RequestCallBack() {}` expressions keep compiling unchanged. A project-wide search for the type name should find them all.

The main check is that the whole project compiles. Beyond that, a test should confirm that behaviour is unchanged. For a presenter such as CourseOfDiseasePresenter, I would stub the model so it invokes the captured callback with a sample JSONObject, then assert that the view gets the same getDataSuccess call as before. I would also assert that the default hooks on the base class do nothing unexpected when a presenter does not override them, for example that onShowError is not called where onError is absent. I would also confirm that a malformed payload still only reaches the log in the try/catch handlers.